Make the encoder contract readable. The methods that JimiWriter calls on an encoder have names that say something else than what they do: one that sounds like a "ready" check actually performs the writing, "frame count" and "max frames" return bit flags, and "quality" receives the number of images. Anyone writing or fixing an encoder is misled. Behaviour must stay exactly the same.

Today JimiWriter calls encoder.isReady() in its loop, and that call does the real work. GifEncoder, JpegEncoder and PngEncoder all write output there. getMaxFrames() returns the status bits: 1 for error, 2 for finished, 4 for ready for the next image. getFrameCount() returns feature flags, where bit 1 means the encoder takes several images; the ImageEncoder default returns 0 and GifEncoder returns 1. setQuality(int) receives images.length, or 1 for a single image, and GifEncoder stores it in numberOfImages. The code is correct, but the names contradict the comments beside them. The ImageWriter javadoc already calls the second value "the status" and the first "Bit 1 set: the writer can take several images".

I am renaming the four methods to driveEncoder, getFeatureFlags, getEncoderStatus and setNumberOfImages. The change covers ImageWriter, ImageEncoder, the three encoders, the javadoc comments and the call sites in JimiWriter. I could keep the old names as delegating aliases, but then implementors would still see the misleading names and might override the wrong one. So I am doing a plain rename. Other subclasses or callers of these methods may exist and still need a look, because they will fail to compile until they are updated. No logic changes: the bit tests, the imageIndex==0 check and the loop stay as they are. A test should show that an array of images is still accepted by GifEncoder and that JpegEncoder rejects it with "This Encoder does not support Multiple Images". It should also check that the image count is passed once, on the first image.